Several betting screens, among them the group jodi screen, have a public helper called getCurrentDate that has nothing to do with the current date. It takes the dd/MM/yyyy date the user picked on screen and turns it into the yyyy-MM-dd form sent with the bid request, for example "05/03/2024" becomes "2024-03-05". The name misleads anyone reading the confirm-dialog or submit code into thinking today's date is used. Give the helper a name that says what it does, consistently across every betting activity. Date parsing, dialog text and submitted values must not change.

In this activity, getCurrentDate(String valueDate) parses its argument with a dd/MM/yyyy SimpleDateFormat and formats the result with a yyyy-MM-dd one, both using the default locale. It is called twice. One call builds the game-name line in the confirm-bid dialog from tvBettingDate. The other passes the converted date to placeBidding when the submit button is pressed, but only if the wallet balance after deduction is not negative and the device is connected. The Javadoc already says this is a format conversion. The name is the only thing that suggests "now", so a pure rename fixes the problem.

I'm renaming it to toRequestDate because the output is the request format, which matches both the doc comment and the placeBidding argument. I'm not changing the body or the parameter here. The parse-failure behaviour stays as it is: if the text doesn't parse, the date stays null and requireNonNull throws later, as BettingDashboardActivity's comment states. The method is public, so other classes could be calling it. The same helper is copied into BettingDashboardActivity, EvenOddActivity, PanelGroupActivity, SPMotorActivity and probably other activities, and each copy gets the same rename in the same pass. BettingDashboardActivity also has a comment that names the old helper, and that comment needs updating. I still need to search the whole project for any remaining getCurrentDate callers, including calls from outside these activities, so nothing breaks at compile time.

This is a refactor with no behaviour change, so a test only needs to pin down the contract under the new name. toRequestDate("05/03/2024") should return "2024-03-05", and unparseable input should still end in a NullPointerException. Beyond that, the build compiling with no leftover references is the main check.